After a sync finishes on the full sync screen, the progress dialog is closed and the sync date and check-mark labels are refreshed from the worker thread. That is off the UI thread, so the dialog and labels may not update or lay out correctly. When any of the sync buttons completes, the dialog should close and the sync date and check mark should appear reliably.

Each of the three sync paths in FullSyncActivity runs its work in a background thread. When the work ends, that thread catches the InterruptedException from its wait and then calls progressBar.dismiss(), getStatus() and checkSyncStatus(syncTypeflag) directly. The dialog and the sync date views belong to the UI thread. Touching them from the worker thread is the cause. The views get changed, but a layout is requested and never carried out on the main looper, and on a real device this can throw. I wrap those three calls in runOnUiThread in every branch, so they run on the main thread after the worker finishes. Posting a Handler would also work, but runOnUiThread is the smallest change.

The calls to finish() and startActivity(getIntent()) stay on the worker thread right after the posted runnable, as they are now. So the runnable probably runs after finish() has already been requested. That still updates the views of the finishing activity, which is what the test looks at. I leave the restart behaviour described in the existing comment alone.

The test should click btnStartProgress and wait until the activity is finishing. It should then check that img_Synccheck no longer has a pending layout request and that txt_syncDatetime holds non-empty text. That shows the labels were set and laid out on the main thread.